When the effect settings screen opens, the butterfly-number label shows the raw stored scene index. As soon as the slider moves, it shows twice that value. The label should show the same number, the count of butterflies displayed (two kinds), from the moment the screen opens.

In the fragment's setup, the seek bar is set to AppConfig.sceneIndex. The butterfly number label is then filled with the str_title_Butterfly_Number string followed by AppConfig.sceneIndex as is. The comment there admits that onProgressChanged shows twice the value. So the label jumps to a different number the first time the user touches the slider, even if nothing else changes. Since two kinds of butterflies are shown per step, the doubled figure is the meaningful one.

The smallest consistent fix is to make the initial text use AppConfig.sceneIndex * 2 and to update the comment. The other way, halving the value in onProgressChanged, would change what users already see while dragging, so I'd rather align the startup text with it. The seek bar progress itself stays the raw index. I should still check that onProgressChanged really multiplies the progress by two. A test should open the screen with a known sceneIndex, check that the label reads double that, and then check that it reads the same after a progress change to that same value.